The ad listener still takes the error type `AdError2` in its failure callbacks, but the SDK's listener interface now hands over the unified `AdError` type. Update the listener so it matches the interface again and the build compiles, with failure and error reporting behaving exactly as before.

`AdListenerImpl` implements `AdEventListener`, and two of its overrides take `AdError2`. `onAdFail` ignores the error and only tells `sdkCallback` which position failed. `onAdError` passes the ad and the error to `EventReporter.reportWithExtra`. If the interface now declares these methods with `AdError`, the `@Override` annotations stop matching, and the class no longer implements the interface. The fix is to change the import and both parameter types to `AdError`. I don't want to keep `AdError2` around with adapter overloads, because that only keeps two error types alive. Nothing else in the method bodies changes.

Other things still need a look. `EventReporter.reportWithExtra` probably needs an overload or parameter type that accepts `AdError`. Other implementers of `AdEventListener`, and any code that builds `AdError2` instances, also need to move over. A test should confirm that `onAdFail` still calls `OnAdFail` with the stored position, that it does nothing when `sdkCallback` is null, and that `onAdError` forwards the same ad and error objects to the reporter.